The friend dialog base class and its sibling fragments call support-library classes and methods by short, opaque names such as `n`, `r`, `q()`, `h()`, `a()` and `j()`. That makes the code hard to read, review and maintain. Everything should refer to the real support-library API by its documented names. Behaviour must not change: same arguments, same tag lookup, same attach-time state setup.

Right now BaseFriendDialog extends `android.support.v4.app.n`. It builds its themed context from `q()`. `runAction` takes an `android.support.v4.app.r`, stores the arguments through `h(args)` and shows itself with `a(ft.j(), tag)`. The attach callback is an override of `a(Activity)`. From how they are used, these are the DialogFragment, getActivity, FragmentActivity, setArguments, show, getSupportFragmentManager and onAttach members. I'll replace each with that readable name. Renaming only the call sites or adding wrappers would not work: the superclass and the override signature have to line up with the real API, or `@Override` no longer holds and `onAttach` never runs. If that happened, `appState` would stay null.

This can't stop at one file. LoginFragment, ChatFragment, SelectedMessages and NotSignedUpActivity use the same short names, and LoginFragment passes `q()` into `runAction`, so they move to `getActivity()`, `getSupportFragmentManager()`, `findFragmentByTag`, `getDialog()` and so on together. The tag has to stay `getClass().getSimpleName()`, because lookups elsewhere, like the one in NotSignedUpActivity, depend on it. I'll also check the other subclasses and callers that I haven't touched yet. A test should check three things: `runAction` puts "action" into the arguments, the dialog is findable under its simple class name, and `appState` is set once the dialog is attached.